The 意向金 screen's 意向金退款 tab does not work as a proper list of refunds yet. It should hold only refund records, separate from collections, and show its own total as ",共计退款 N 元", while the collection tab keeps ",共计收款 N 元". Tapping a refund should open a 意向金退款详情 screen whose first tab, 意向金退款, shows the refund, followed by 意向金 and 意向代理. Staff need to see refunds and their totals apart from money collected.

I still need to check how the intention list builds its rows today. If it runs one query and one row builder for both tabs, I expect the refund tab to repeat the collection records, or to sum them under one combined count, which is why the test checks that "共 2 条数据" does not appear. Refund records carry different fields from collection records: houseFullName instead of houseName, pay instead of collectMoney, statusLabel, and mainFlowInstId instead of processInstanceId. So the refund tab needs its own query, its own row mapping and its own running total. The 定金 screen needs the same kind of 定金退回 tab, so I want the two to follow one pattern. I won't carry over the deposit side's current-month filter, because this test seeds a refund with no date.

Opening a refund row has to pass mainFlowInstId as the "id" extra. The detail screen then loads the shDealReport whose procInsId matches that id and reads its backIntention block (pay, matters, payType) into a refund tab. That tab goes first, ahead of the existing 意向金 and 意向代理 tabs, and the screen's title reads 意向金退款详情. The test seeds one collection and one refund. It pins down that each tab shows its own total with thousands separators (5,000 and 2,000), that a refund row passes "p3", and that the detail shows the title, the refund's "退还意向金" matter, and all three tab labels.